The database helper's methods for reading and storing the surah list are called getPromotedAppsData and addPromotedAppsData, and their locals use promoted_apps names. Nothing here has anything to do with promoted apps. The names mislead anyone reading the splash flow, the index screen, the resume action or the tests. The list methods and every caller should use names that describe surah information.

SqliteHelper.getPromotedAppsData runs a SELECT over TABLE_SURAH_INFO and builds SurahInfo objects from columns 0 through 8. The onCreate comment and the comment in the surah-name lookup both point readers to these misnamed methods. The behaviour is correct, so the only issue is naming. I am renaming the reader to getSurahInfoList and the inserter to addSurahInfo. Inside the reader, promoted_apps becomes surah_info and promoted_apps_list becomes surah_info_list. The two comments get updated to match. I am leaving the column order, the query and the debug println alone so the change stays a pure rename.

A rename breaks every call site at compile time, so I have to update them all. SplashActivity uses the list for its empty-table check and calls the inserter when the download finishes. SurahIndexActivity and the resume case in BaseClassActivity both load the list. The tests in SplashActivityTest, DrawerTest, SurahDownloadTest and SurahListTest also call it. I should grep the project for any remaining promoted-apps name. No new test is needed. The existing assertions that the list holds 114 rows after the splash load, and the tests that index into the list, already cover behaviour that should stay identical.